The app updater builds its version-check address from the old shared host holder. That holder is being replaced project-wide by a differently named host configuration. The updater must keep pointing at the same host path for version info so that update checks keep working once the old holder is gone.

AppUpdater keeps a public static APK_UPDATE_INFO_URL, set to ApiConfig.HOST plus "/app/ver" at class load. getInstance reassigns it on every call so a host changed at runtime is picked up. The rest of the project is moving from ApiConfig to HostConfig. The components that built their Retrofit base URLs from ApiConfig.HOST now read HostConfig.HOST. If this file keeps its ApiConfig import, it probably stops compiling once that class goes away.

The fix is to point both the field initializer and the reassignment in getInstance at HostConfig.HOST, and to swap the import. Nothing else in the updater changes: the "/app/ver" suffix and the refresh-on-getInstance behaviour stay as they are. I still need to check whether other callers reference ApiConfig directly. A test should assert that after getInstance, APK_UPDATE_INFO_URL equals HostConfig.HOST followed by "/app/ver".